The view models dispatch their background jobs and state updates through an unrelated settings-row helper. Memo start, stop and type change go through it, and so do the construction-time collectors. Elsewhere, dispatch goes through similar but differently named helpers. I want every view model, and the coroutines that act for them, to submit work through the one intent entry point of the MVI layer. Dispatch should then be consistent, and the models should stop depending on UI row code.

Right now MemoViewModel hands its work to SettingRow.launch, a static helper from the rows package. It does this at construction with ApplyViewModelLayout, in onMemoTypeChange with NavigationJob, in startMemo with MemoEmptyCheckJob and in stopMemo with DefaultNoteJob. onMemoTypeChange also writes the type name under "memoType". Other code does the same job through SettingRow.collectEffects or coroutines.SettingRow.intent, so one idea has three spellings. Models that depend on a settings-row UI class is a layering smell. The MVI layer's SimpleSyntaxExtensionsKt offers intent(viewModel, block), and that is the natural single entry point. I'll statically import it and replace each call, keeping every argument and the "memoType" write unchanged. I won't wrap it in a new helper on LazyStateViewModel, because a static extension import matches how the other model files will call it.

The same swap goes in the sibling view models, the repeat-text, gradient, background, normal and curved ones, and in MainActivity's ApplyFlagStyle call. The coroutine and reducer classes need it too. Their casts must move along with it, to kotlinx.coroutines.CoroutineScope and mvi.SimpleContext, or the receiver types won't line up. Once this is done the SettingRow import should be unused here, and the remaining callers still need a look. A test should check that startMemo, stopMemo and onMemoTypeChange still enqueue their jobs on the model's scope. It should also check that the type name is still stored under "memoType".